The iterator base classes nested in Collection have unclear names, `d` and `e`, so RealmCollectionList's `Itr` and `ListItr` are hard to read. The same problem shows up elsewhere (`a_2`). I want descriptive names so the iteration code is easy to follow and maintain, with no change in behaviour.

Today `Itr` extends `Collection.d<E>` and `ListItr` extends `Collection.e<E>`. Each passes `RealmCollectionList.this.collection` to its base class, and `ListItr` also passes `start`. `Itr` overrides the `b` hook so each row is converted the same way `getItem` does. Nothing in `d` or `e` tells a reader that one is a plain iterator and the other a list iterator. The same kind of naming appears in ProxyState, where `a_2` is being renamed to `FrontEnd`, `QueryCallback` and `ObjectObserverPair`. I will rename the nested types to `Collection.Iterator` and `Collection.ListIterator` and update these two subclasses to match.

I will keep the types nested and refer to them by their qualified names. That way they don't get confused with `java.util.Iterator` or `ListIterator` in a class that extends `AbstractList`. Moving them to top-level classes would be a bigger change than clearer naming needs. The declarations inside Collection, and probably other subclasses or references, must be renamed too, and the build will show any I miss. This is a rename only, so a test should check that `iterator()` and `listIterator(start)` still return converted elements from the right position, with `listIterator()` starting at 0.